On the discover post detail screen, tapping the report button or the author's avatar before the post has finished loading can crash the app. Also, after a comment fails to send, the screen still reloads and clears what the user typed. After a successful reply, the next comment stays attached to the old reply target. All three should behave sensibly.

Today the report click listener and the ivAvatar case in onClick both read mEventModel.system_user_id, and the avatar case also reads mEventModel.name. Neither checks for null. mEventModel is probably filled in by an async load, so a quick tap before the load finishes dereferences null. The fix is a plain guard in each place. The report listener returns and the avatar case breaks, so the rest of the switch keeps its structure. I could disable the views until the data arrives instead, but that touches layout and load code for little gain.

The comment onFinish callback clears threadIsRunning and then always calls loadData(false) and wipes et_comment, whether or not isSuccess is true. I keep releasing threadIsRunning first, because it must be released either way. I then return early on failure so the typed text survives. On success I reset pid to "0", which probably means a top-level comment, so the next comment does not silently reply to the previous target. Tests should cover tapping report and avatar while the model is null, a failed send keeping the text, and pid being "0" after a successful send.